Across the app, toast calls pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. Every such call should state its duration by name, for readability, with no change to what users see.

In ConfigResponseObserver.onChanged, two toasts use a literal 0 for the duration. One is the "无法连接到网络，请检查网络连接" message shown when the response string is empty. The other shows the server's "msg" text after reportRequestFailure is called. The same pattern shows up in many other observers, listeners and activities. In some places a comment such as "0 is Toast.LENGTH_SHORT" has been added to explain it, which shows the literal isn't self-explanatory.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant is defined as 0, so behavior stays exactly the same, and the code now says what it means. Switching some of them to LENGTH_LONG would change what users see, so I'm not doing that here. The messages, the return paths and the reporting call stay as they are. I'll apply this to every makeText call across the project so it's consistent, and the explanatory comments probably become redundant. Since nothing changes at runtime, a grep showing that no makeText calls still pass a raw 0 is probably enough of a check.